A crate or scrap recycler menu stays usable after its block is broken, and the recycler menu also stays usable from any distance. A broken crate's inventory should stop being reachable through its open screen, so items cannot be taken or moved from a block that no longer exists.

Today CrateBlockEntity's m_6542_ returns false only when the level is null. Otherwise it checks distance alone, within 64 squared units of the block centre. Once the block is destroyed, the detached block entity still has its level and position, so a player standing nearby keeps passing the check. ScrapRecyclerMenu's m_6875_ is worse: it returns true unconditionally. The fix I want is to have each one compare the level's current block entity at its position with the instance that backs the menu. This is the usual vanilla-style identity check, and it also covers the block being replaced by a different one. I prefer it to a removal flag on the entity. For the recycler I also add the same distance bound.

Tests should open the menu, assert it is valid, break the block with m_46961_, and assert it is invalid. For the recycler, they should also assert that moving the player 20 blocks away invalidates the menu.